The SmartRefreshLayout listener classes import `RefreshLayout` under different local aliases, `RefreshView` here and `RefreshContainer` elsewhere. The same library type ends up with several names, which makes the `onRefresh` overrides harder to read and search. Every listener should refer to the type by its real name.

Phase3MarketListener imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshView` and uses that alias only in its `onRefresh` override. Other listener classes use the alias `RefreshContainer` for the same type. The aliases have no purpose that I can find. `RefreshView` also sounds like a separate view class, which misleads anyone reading the override. The fix is to import `RefreshLayout` without an alias and use that name in the `onRefresh` signature. The body, including the `lifecycleScope.launch` call to `LoadMarketCoroutine.loadMarketCoroutine`, stays the same.

Changing only the import is not enough. Any other use of `RefreshView` in this file also has to become `RefreshLayout`, or it will not compile. Before the rename I need to check that nothing else in the file is already called `RefreshLayout`. The same cleanup applies to ViewDelegate and CallbackAdapter, including CallbackAdapter's `onLoadMore`. There is no change in behaviour, so a successful compile is enough of a test.